The watchface layout views call null-check helpers through an unclear class, a0.l_2, using single-letter methods like f, e and p. This makes parameter checks, non-null expression checks and uninitialized-binding failures hard to read and maintain. The calls should go through the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

Today SlayWatchface checks the inflated binding with a0.l_2.e, checks the image argument in setImage with a0.l_2.f, and checks the iconView lookup with a0.l_2.e. When the binding is missing it calls a0.l_2.p("binding") and then throws null. Going by the message strings, these are probably checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I'll point each call at the Intrinsics method under its real name and keep the same arguments and message text.

I'm using fully qualified names here instead of an import, to match the sibling layouts WatchfaceLayout, CurvedWatchfaceLayout and HelloWatchfaceLayout. HeartRateWeekScale also moves to Intrinsics and kotlin.Lazy, but through imports. The trailing "throw null" stays, because the compiler can't see that the intrinsic always throws. Other uses of l_2 in the project still need to be checked. A test should confirm three things: setImage with null throws an exception naming "image", an uninitialized binding reports "binding", and normal inflation followed by loadWatchFaceImage still works.